The binding implementation classes in the message broker model identify their own features by bare integers (15, 16, 17, 18) in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature ID constants. If the inherited feature count ever changes, they silently point at the wrong features, and a reader cannot tell which attribute "17" means. I want AuthenticationTokenBindingImpl, and the sibling binding classes, to refer to their features through the package constants, so the code is readable and stays correct when the model evolves.

AuthenticationTokenBindingImpl keeps four attributes: keyAlias, keyName, tokenName and trustType. Each setter fires an ENotificationImpl with a hard-coded feature ID. keyAlias uses 15, keyName 16, tokenName 17 and trustType 18. unsetTrustType also fires an UNSET notification with 18. The reflective accessors eGet, eSet, eUnset and eIsSet switch on the same literals, and any other ID falls through to the CapabilityImpl super implementation. The numbers line up today, so behaviour is probably correct. Still, nothing in the class says why 15 is keyAlias, and nothing checks that these values match what the package metadata assigns.

The trouble is that the numbers are offsets that follow the inherited feature count from CapabilityImpl. If a feature is ever added to or removed from the capability supertype, every subclass's IDs shift. The literals would then quietly dispatch to the wrong attribute, or to none, and the compiler would not complain. The sibling classes show the risk well. AbstractPolicyBindingImpl and SymmetricTokenBindingImpl reuse these numbers for completely different attributes, such as timestamp, tokenOrder and acquireNewTokens. A reader scanning for "15" learns nothing.

The fix is to replace each literal with the matching MessagebrokerPackage constant: AUTHENTICATION_TOKEN_BINDING__KEY_ALIAS, __KEY_NAME, __TOKEN_NAME and __TRUST_TYPE. These are what EMF's generator normally emits, they are compile-time constants and so legal as case labels, and they are derived from the supertype's feature count. One alternative is to look features up at runtime through the EClass, for example eClass().getFeatureID or the package's literal EAttributes. That cannot serve as switch labels and adds work on every reflective call, so the constants are the better choice. I should confirm that MessagebrokerPackage defines these constants and that they equal 15 through 18. If they differ, this change alters behaviour instead of just restating it, and I want to know which value is actually right.

Edge cases are few because the logic does not change. The trustType setter still passes !oldTrustTypeESet as the final flag, so a touch notification is distinguished from a first set. unsetTrustType still reports oldTrustTypeESet. eUnset still resets the string attributes to their EDEFAULT values through the setters and calls unsetTrustType for the enum. eIsSet still compares strings against their defaults and defers to isSetTrustType. Only the identifiers that choose the branch change.

The same mechanical substitution belongs in the sibling implementations. AsymmetricTokenBindingImpl, AbstractPolicyBindingImpl, SymmetricTokenBindingImpl and probably other binding classes use their own class-specific constants, such as ASYMMETRIC_TOKEN_BINDING__KEY_ALIAS or ABSTRACT_POLICY_BINDING__TIMESTAMP. Each class needs to use constants prefixed with its own class name, not copies from a neighbour. Copying one class's constants into another would reintroduce exactly the confusion I am removing. If MessagebrokerPackage is not imported yet, the import has to be added.

A test should pin the reflective contract against the model's metadata. For each attribute, look up its feature ID from the EClass and check three things: eGet returns what the typed getter returns, eSet through that ID updates the field, and eIsSet and eUnset behave as expected. For trustType, check that isSetTrustType goes false after eUnset. An adapter attached to the object should receive notifications whose getFeatureID matches the package constant, and whose getFeature resolves to the attribute of the same name. That test guards against any future drift between the numbers and the metadata.